The AppCompat base activity in the commons ui package is an empty subclass of AppCompatActivity. Screens built on it get none of the shared behaviour the other base screens have. They do not join the app-wide exit broadcast, they get no ready Context field, and they have no step-by-step init template for reading extras and setting up the top bar. They also have no helper for showing and dismissing a progress dialog. AppCompat screens should behave like the EBBaseActivity screens, so that features can be ported onto them without duplicating this plumbing.

Right now BaseCompatActivity adds nothing to AppCompatActivity, while its sibling bases are being filled in with real templates. BaseFragment gets inflateRootView/initViews/initOthers, and BaseWebViewActivity relies on EBBaseActivity's initSteps. Subclasses of the compat base presumably expect the same surface: a public context, mIntentClass built from getIntent(), initSteps calling initExtraIntentData, then initTopBarViews, then initOthers, findTargetView, turnToNextActivity, and showProgressDialog/dismissProgressDialog. I'll mirror that template rather than make this class extend EBBaseActivity. That class is probably not an AppCompatActivity, and the whole point here is the support-library toolbar and theming.

For lifecycle, onCreate sets context and registers with EBActivityExitReceiver.registerAppExitListener. onDestroy unregisters and dismisses any dialog so it does not leak a window. I'll keep initSteps out of onCreate, because subclasses must call setContentView first. The web-view base shows that pattern. startAdActivity defaults to true so launch screens can opt out of the splash ad. Probably some ad check reads it, which needs a look.

Edge cases in the dialog code matter most. showProgressDialog first dismisses any existing dialog and only creates a new SubmitProgressDialog when the activity is not finishing, to avoid a bad window token. It calls setProgressText after show, probably because the dialog's views only exist once it is shown. dismissProgressDialog swallows exceptions from dismiss, which can throw after the window is gone, and always nulls the field in finally. A test should pin down four things: calling dismiss twice is harmless, show while finishing creates no dialog, destroy leaves no dialog and unregisters the exit listener, and initSteps runs its three hooks in order with mIntentClass non-null by the time initTopBarViews runs.